The home screen's pull-to-refresh header does not plug into the SmartRefreshLayout library the project uses. It implements refresh-header interfaces from an internal `unnamed` package (RefreshHeaderView, RefreshKernel, RefreshLayer) instead of the library's own header API, so the refresh layout cannot accept it as a header. The header should implement the library's standard header contract and keep its current behaviour. That means it shows the spinner icon on release-to-refresh, spins it while refreshing, and stops and hides it when refresh finishes or returns to idle.

HomePullRefreshHeader extends RelativeLayout and implements RefreshHeaderView, which comes from the `unnamed` package. Its callbacks, onStateChanged, onStartAnimator, onFinish and onReleased, all take a RefreshLayer. The only real logic is in onStateChanged. ReleaseToRefresh shows the progress icon, Refreshing spins it with rotateAnimator, and RefreshFinish or None stops and hides it. The other callbacks are empty, and onFinish returns 0. RefreshState and SpinnerStyle are already imported from com.scwang.smartrefresh.layout.constant, so the file is half on the library already. The header and kernel types are the piece that doesn't match. SmartRefreshLayout expects a RefreshHeader whose callbacks receive its RefreshLayout, so the parallel interfaces keep this view from being set as a header.

The fix I'm going for is to import RefreshHeader, RefreshKernel and RefreshLayout from com.scwang.smartrefresh.layout.api and drop the three `unnamed` imports. UiHelper stays, since it is a separate helper. The class then implements RefreshHeader, and each callback's first parameter changes from RefreshLayer to RefreshLayout. I keep the parameter name refreshLayer so the bodies stay untouched. I could add an adapter that bridges the local interfaces to the library ones, but that duplicates the contract and leaves two type hierarchies to maintain. Switching directly is simpler.

Every other interface method in this class also needs to match the library's signatures, for example the one taking a RefreshKernel, and the getSpinnerStyle override. The method bodies should not need to change. Anything else in the project that still refers to RefreshHeaderView or RefreshLayer, or that passes this header around as one, probably needs the same migration, and I should check that across the project. A test should attach the header to a SmartRefreshLayout and drive the states. It should confirm the icon becomes visible on ReleaseToRefresh, the rotation runs during Refreshing, and the icon stops and is hidden on RefreshFinish and None, with onFinish still returning 0.